The login presenter has become hard to read. In `hasUserMismatch`, the value read from the session's `getLanguage()` sits in a local called `md5`, which says nothing about what it is for: it is compared against the end of the selected user id. In `shouldContinueLogin` the state is copied into a local with the unclear name `ete`. The two places that read a status failure's status also cast `state` to `LoginFailureState.StatusFailure` inside a branch that already matched that type. Behavior must stay exactly the same.

Today `hasUserMismatch` takes `getLanguage()` from the session, stores it as `md5`, and returns true when it is non-null and `selectedUserId.userId` does not end with it. The comment calls it the queued user id, so `queuedUserId` is a better name. I keep the null check and the `endsWith` comparison as they are. The mismatch with the comment, which mentions `securityFacade.language`, stays as it is, and I don't rename `defaultSha`. The question of why a language getter supplies a user id suffix is worth a look later, but it falls outside this cleanup.

In `shouldContinueLogin`, `ete` holds `state` so that Kotlin can smart-cast a stable local. The local has to stay, because `state` is a property and will probably not smart-cast directly. Renaming it to `currentState` keeps the smart cast and makes the check readable: a `StatusFailure` whose status is `LOCKED_USER`.

The two `when (state)` branches sit inside `state.let { state -> ... }`. There `state` is a lambda parameter, so the `is LoginFailureState.StatusFailure ->` branch already smart-casts it. The explicit `(state as LoginFailureState.StatusFailure)` is redundant, and I can replace it with `state.status`. Nothing else in the project should depend on these private locals. No test should need to change. The existing cases still pin the same behavior: a locked user continues login, and a suffix mismatch counts as a user mismatch. A compile check would confirm the smart casts resolve.